The gift card item binding and many sibling binding bases inherit from a project-local BindingUtils class, not from the standard data binding base. They should sit on the framework's ViewDataBinding, so generated binding code and library APIs that expect ViewDataBinding work with them.

Right now GiftCardItemBaseBinding extends app.binding.util.BindingUtils. Its constructor calls super(0, root, bindingComponent): the count first, the view second, the binding component last. Sibling bases extend either app.binding.util.BindingUtils or binding.BindingUtils. Their count is usually 0, but TabBinding passes 1 and EditBoxBinding passes 2. Because they extend BindingUtils instead of ViewDataBinding, these bindings are not ViewDataBinding instances, and anything expecting the standard type won't accept them.

I'll switch the superclass to androidx.databinding.ViewDataBinding and drop the BindingUtils import. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered and each count kept as it is. Keeping the BindingUtils shim would just hide the mismatch. The fields, the sDefault constant and the null mItem/locationProvider stay unchanged. Every sibling base needs the same edit. After that, BindingUtils probably has no users, which I should confirm. Tests should check that each binding is a ViewDataBinding and that getRoot() returns the passed view.